The comment mapper factory in the news module carries confusing names. Its two provider fields end in a stray "2" (appTypeHolderProvider2, resourceManagerProvider2), and the static create method takes arguments called provider and provider2, which say nothing about what they hold. The neighbouring news injector has the same suffix problem, so the wiring between the two is hard to follow. Please give the factory clear, descriptive names that match the injector's. Behaviour must not change: same types, same argument order, same result from get() and create().

CommentMapperFactory holds a NewsModule plus two providers, one for AppTypeHolder and one for ResourceManager. get() unwraps both and passes them with the module to the static provideCommentMapper. The static create builds the factory from a module and two providers. The field names end in "2" for no clear reason, and create's parameters are just provider and provider2. Matching them to their types means reading the whole signature, and the Javadoc on create has to say out loud that the order is module, app type holder, resource manager.

My plan is a pure rename inside this file. The fields become appTypeHolderProvider and resourceManagerProvider. The constructor parameters keep the existing Param suffix, so the fields and parameters stay distinguishable. create's parameters take the same descriptive names as the fields. The injector is dropping the same "2" suffix from its provider fields, so naming everything after its type, with no numbering, keeps the two files consistent. Inside create the parameters now share names with the instance fields. That is harmless because create is static and never touches the fields.

No public signature changes. The parameter types and their order stay exactly the same, so callers of create, which is probably the injector, compile unchanged. provideCommentMapper is untouched. The Javadoc's note about argument order still holds, though it matters less now that the names explain themselves. No new behaviour needs testing. The check that matters is a build of the component, plus confirming that get() still hands provideCommentMapper the app type holder and the resource manager in the same positions, so the rename swaps no arguments.